The cloud card screens test only checks that the supported-cities screen shows the server's cities. The supported-phones screen also lists data from the server, but nothing checks it, so it could quietly show nothing or wrong entries. Extend the coverage so the phones list is also shown to reflect what the server returns.

Right now the test opens a card for a phone number, builds SupportCityActivity, waits until the support_city_list adapter has items, then asserts three cities with "遵义" first. SupportPhoneListActivity gets data the same way but has no check. I'll fold it into the same test and rename it supportedCitiesAndPhonesAreTheServers, since both depend on the same opened card and server setup. That is cheaper than a second test repeating openCard.

The phones list has a header row ahead of the server's phones. Waiting for a count above zero would pass on the header alone, so I settle on a count greater than one. Then I assert a total of four and read the device name from position 1. These entries probably aren't plain model objects like City, so I inflate the row with getView and read the cloudDeviceName TextView, expecting "robolectric". The test should pin the header offset and the first real phone's name.